Section properties in this document model are wired to the wrong XML. When a SectionProps container loads its sectPr child, the SectionProperties2 helper is given the element under a generic field name. The lookup also starts from the node rather than from the properties element. Sections should pick up their own sectPr content correctly so that section-level settings can be read and edited reliably.

Today SectionProps builds a SectionProperties2 in two places. In both it hands over an XML element through a field called element and then calls ensureLoaded(false). In the second path it finds the child with node.findQualifiedChild(WNS_URI, "sectPr", 0), so the search runs from the container's node. SectionProperties2 is moving to a paragraphProperties field, which probably mirrors how paragraph-level property helpers hold their backing element. Because of that, both assignment sites here must write to paragraphProperties instead. The sectPr child should be looked up under properties, not node, since that is probably where the sectPr actually lives.

Other files are also changing. I still need to check that SectionProperties2 declares paragraphProperties and that every other writer of element is updated. If findQualifiedChild returns null when no sectPr exists, ensureLoaded has to cope with a null paragraphProperties. A test should load a section with and without a sectPr and confirm its properties come from the right element.